In BattleScreen, two pieces of code repeat the same arithmetic inline, and a reader has to check by eye that the copies agree. The header length of the effect data appears once inside the fxPlacements allocation and again as thread. The free-slot count appears once in the spawn condition and again in the random position pick. Each should be computed once, with spawn behaviour and the parsed placements exactly as they are today.

The effect-placement loader builds fxPlacements with a length of (imgData.length - (1 + bgFxCount*3)) / fxSize. On the next line it works out thread = 1 + bgFxCount*3 and uses it as the base offset for each placement. I'll move the thread assignment above the allocation and divide (imgData.length - thread) by fxSize, so the header size is written in one place. The spawn tick has the same kind of repetition. It tests activeCount + blockedCount < 15 and then picks randomRange(0, 15 - activeCount - blockedCount - 1). I'll introduce freeCount = 15 - activeCount - blockedCount before the condition, test freeCount > 0, and pick the position from 0 to freeCount - 1.

These are equivalent for integers. a + b < 15 holds exactly when 15 - a - b > 0, so the spawn gate is unchanged and position keeps the same range, which is never empty when the branch runs. Integer division and the offsets are unchanged too. There is a cost: freeCount is now computed every tick even when no spawn is tried, but the cost is trivial. A test should check that the number of parsed placements and their values match for a sample data set. It should also check that spawns only land on free slots when 14 slots are taken, and that no spawn happens when all 15 are taken.